Across the app, view lookups are still written with explicit casts such as (TextView) view.findViewById(...), (ImageView) window.findViewById(...) and (Button) window.findViewById(...), even though findViewById is generic and infers the target type. In this settlement activity's dialogs (bank card edit, name and ID number edit, validity date picker, upload confirmation tip) the casts are pure noise, and the IDE flags them as redundant. I want these lookups cleaned up to match the rest of the codebase, with no change at all in which views are found or how the dialogs behave.

In this activity, several dialog-building methods fetch child views with explicit casts. The bank card dialog casts tv_cancel and tv_ok to TextView. The name and card dialog casts ed_name and ed_card to EditText and btn_up to ImageView, while btn_up_1 in the same block already has no cast. The validity dialog casts btn_up and btn_up_1 to ImageView and sTime, eTime, tv_cancel and tv_ok to TextView. The upload tip dialog casts btn_cancel and btn_ok on the Window to Button. So the style is mixed even within one method, which is the clearest sign that the casts do nothing.

The casts are redundant because View.findViewById and Window.findViewById are declared with a generic return type, T extends View. Assigning the result to a typed local or field lets the compiler infer T, so dropping the cast keeps the same static type. At runtime it is the same unchecked cast, just inserted implicitly. If an ID ever resolved to a view of the wrong class, it would still fail with a ClassCastException at the same assignment. Behaviour does not change.

I could silence the lint warning instead, or leave the casts alone. But the sibling lookups in this file, such as accountNumEdit, focusIImg and numClear, already use the inferred form, and other screens are getting the same treatment in this pass (ScreeningFreeCashBackActivity, TransactionAnalysisFragment, StandardCashbackFragment and others). Removing the casts is the consistent choice. I keep every variable's declared type, name and ID exactly as it is, so validFromView and validToView stay fields assigned from sTime and eTime, and leftButton and rightButton stay Buttons. Only the cast expression goes.

There is one edge case to watch. Inference needs a target type. In an expression with no target, such as a chained call, removing the cast would make T resolve to View, and a subtype method would stop compiling. Every site I am touching here is a plain assignment to a declared type, so that does not arise. Any later case where the result feeds straight into a call or a generic method needs a closer look before I strip its cast. The odd literal numbers near these blocks, like the window animation resource 2131821606, are left untouched. They are out of scope for this cleanup.

The same cleanup is applied in the other activities and fragments in this pass. That includes the RecyclerViewHolder.getView calls in StandardCashbackFragment, which rely on getView being generic in the same way. That signature should be checked in the holder class rather than assumed. Nothing else in this file depends on the cast expressions, so no callers need updating.

Testing here is mostly compilation: the build must succeed with no new type errors, and the redundant-cast inspection should no longer fire on these lines. A quick manual run should open each dialog and confirm the expected behaviour. The bank name and decoded card number should fill in, the name and ID fields should populate and their clear buttons work, and the validity dates should show issueDate and loseDate. The cancel and confirm buttons on every dialog, including the upload tip, should still dismiss or confirm as before. There is no new logic for a unit test to pin down beyond "identical behaviour".